The price field in the contacts form filters and auto-formats its input through two lambdas that force-cast their argument to String. The casts add noise and could fail if the text ever arrives as some other kind of character sequence. Input handling should stay the same, without the casts.

The price EditText gets a MinMaxInputFilter bounded from 0L to Integer.MAX_VALUE and an AutoFormatTextWatcher. Each takes a lambda that casts its input to String before calling NumberUtil.stripNonDigitChars or NumberUtil.getPriceText. Because nothing else needs to change for the calls to compile, the lambda parameter type must already fit those NumberUtil methods. So the casts are at best redundant. If the input is typed as a CharSequence, they could also throw ClassCastException when Android passes a Spannable or SpannableStringBuilder, which is common for filter sources during paste or IME composition. I still need to check the functional interface signatures to be sure which case applies.

The fix is to drop both casts and pass input straight through. The filter bounds, the setFilters replacement and the watcher registration stay the same. A test should type and paste digits, separators and non-digit characters into the price field. It should confirm that values within the range are accepted, values above Integer.MAX_VALUE are rejected, formatting still applies, and spanned input causes no crash.